The emoticon pack install screen's event collector no longer matches the events the screen's view model sends. The view model's one-off events, including share, menu and profile, and their field names have been reworked, and the dialog helpers have been renamed. So the collector refers to event types, fields and helpers that no longer line up. I want the collector brought in line so that every event is handled exactly as before: exit and simple dialogs, sharing the pack link, the menu sheet, detail, owner profile, bone store and reload. Until then the screen cannot react to its events.

Today the collector's emit casts each incoming object to EmoticonEvent and branches on it. The exit-dialog singleton shows a dialog through DialogUtils.showDialog with a listener that finishes the activity. ShareEvent shares its content field. OpenMenu builds a MenuOptionsSheet and submits menuItems. OpenDetail and OpenBoneStore open their screens. OpenProfile opens the profile for pack.owner.id. ShowSimpleDialog calls DialogUtils.showAlert. ReloadEvent goes to the view model. The continuation parameter is typed as Wc.c_2.

The cause is that the event hierarchy moved. The view model's events now derive from NavigationCommand. The share event is SharePack and carries url. The menu event is ShowMenuOptions and carries items along with pack. The pack entity exposes its owner as author. The dialog helpers are now showDialogWithClick and showSimpleDialog. The loading collector is already moving to NavigationCommand and kotlin.coroutines.Continuation, and EventActionHandler to NavigationCommand. This collector has to follow, or the screen's emitter and its consumer disagree on types.

I'm keeping this a straight retarget and not restructuring the dispatch. The chain of id.k.a equality checks for the singletons and instanceof checks for the data classes stays as it is, and the order of branches is unchanged. Only the cast target, the class names, the field reads and the helper names change. The emit signature takes kotlin.coroutines.Continuation so it matches the other collector implementing Bd.i_2.

While I'm here I'm dropping two leftovers. In the menu branch, the code fetches MenuOptionsSheet.Companion into a MenuSheetFactory and calls getClass on it, which does nothing; the sheet is built directly from the EventActionHandler either way. In the profile branch, there is an unused local read of PlurkerTimelineActivity.INIT_MARKER. Both imports go with them. The ReloadEvent branch still reads EmoticonPackInstallActivity.INIT_MARKER into a local. Since the loading collector now reads DEFAULT_TAB, I need to check that this field still exists on the activity.

There is one coupling to watch. The menu sheet's EventActionHandler, variant 0, casts its stored event to ShowMenuOptions to read pack.id when the item 2131296921 is tapped. The collector must keep passing the menu event itself as the handler's first argument, with the activity as both context and string source. The cast in the handler must agree with the type checked here, or a tap throws ClassCastException. The same goes for the loading collector: it now casts to NavigationCommand and compares against LoadingIdle and LoadingActive. Those loading states probably need to share that base too, and that is worth confirming in the account2 definitions. The string resources 2131887326 and 2131886909 for the simple dialog stay the same, and so do the exit dialog's arguments and its listener variant 1.

A test should emit each event into the collector and pin the outcome. The exit dialog should be shown through showDialogWithClick and finish the activity on confirm. SharePack should share its url. ShowMenuOptions should submit exactly its items to the sheet's adapter and show the sheet on the support fragment manager. OpenProfile should use pack.author.id. ShowSimpleDialog should show the same title and message with no action. ReloadEvent should reach the view model. A menu-item tap test should confirm that the pack id read through the handler matches the ShowMenuOptions pack.